When an FTP upload is paused (or deleted) and then resumed for the same path, the resumed upload can get mixed up with the run that was just paused. The cache keeps exactly one task object per path and refills and resubmits it on resume. So if the paused run hasn't finished winding down yet, two threads end up sharing the same fields and client. The resumed upload may see stale pause state or lose its client. Resuming right after a pause should start a clean upload that the ending run cannot disturb.

Today `ftpCache` maps each path passed to `upload()` to a single `UploadTask`. `uploadData()` calls `uploadStatus(path, type)`, which creates the cached task or updates its status. It then refills that same object and submits it again. `UploadTask.run()` loops over fresh `FTPClient` attempts and retries on failure, and `cancel()` pauses through the task's live client. Pausing only flips state: the running thread still has to notice it and leave its loop. If the user resumes before that, the old thread and the new submission share `uploadStatus`, `isInterrupt`, `ftpClient` and `path` on one object. Each can overwrite what the other relies on.

I could make `run()` wait for the previous run, or block resume until the old thread exits. Both tie up a thread or the caller. The lighter fix is to let the paused run keep its object and end on its own, and give the resume a new object. To do that I track a `runs` counter, synchronized on the task. It is incremented at the top of `run()` and decremented after the loop. An `isRunning()` check reads it. In `uploadData()`, after `checkUploadTask`, I replace the cached entry with `new UploadTask(UploadStatus.DOWN)` only under three conditions. There must be an old task that is still running. Its status must be PAUSE or DELETE. The incoming status must be CONTINUE or DOWN. The existing `uploadStatus(path, type)` call then sets the new task up as before. In every other case the object is still reused, and the comments should say so. One caveat: the decrement only happens if `run()` reaches the end of the loop normally. Whether an exception can escape the loop still needs a look, since an escaping exception would leave `runs` too high.

A test should pause an upload, then resume the same path while the old run is still looping. It should check that the cache now holds a different task from the one the old thread uses, and that the old run stops without touching the new one. It should also check that resuming after the old run has finished still reuses the same task object.